The live player screen tests for the refactored device player check behaviour only, such as a snapshot writing a PNG and two recordings writing two files. Nobody can see what the page looks like in portrait or in full-screen landscape without a device. I want the existing snapshot-and-record test to also leave image files of the page on disk, one in portrait and one in full screen, under the build's target directory. Reviewers could then look at the layout from a plain test run. The portrait image should be tall like a phone, so the tabs under the video appear in it.

Right now LivePlayerScreenTest runs under RobolectricTestRunner with a shadowed SurfaceView. snapshotAndRecordWriteFiles opens the DHRefactorPlayerActivity and taps the screenshot button, then goes full screen, calls turn("+land") and records twice. Every check is about files, requested orientation or the page closing, so a layout regression passes unnoticed. Robolectric's default graphics mode doesn't really rasterise, so drawing a view into a Bitmap gives nothing worth keeping. I need native graphics on the test class to get real pixels.

The capture itself: I take the activity window's decor view, make an ARGB_8888 bitmap of its width and height, and draw the decor into a Canvas on it. The player bar is a catch. Judging by the test's wording it lives in its own window over the page, so drawing the decor alone probably leaves it out. I also draw the view found by R.id.dh_player_bar_view_container onto the same canvas. That puts it at the canvas origin, which should match where it sits if its window is anchored to the page's top-left. I should check that in the first PNGs. I could also have added a separate test method that only takes pictures. I prefer two calls inside the existing flow, one right after open() and one right after the landscape turn. Those are exactly the two states I want, and the test already sets them up, so I don't repeat the orientation dance.

Files go to target/screens/ with a name per state, "live-portrait" and "live-fullscreen". The parent directory is created with mkdirs, since nothing guarantees it exists on a clean build. The FileOutputStream is in try-with-resources so it is closed even if compress throws. I compress at PNG quality 100, which PNG ignores anyway. The helper throws Exception, which the test method already declares.

On size: the default qualifiers probably give a short screen, and the bar's tabs below the video would fall off the bottom. I set w360dp-h780dp on this one test so the portrait picture is phone-shaped. The test then changes orientation via RuntimeEnvironment.setQualifiers, so the landscape shot follows those dimensions. Native graphics mode also changes rendering for the other tests in the class. I should run the whole class to make sure their assertions still hold. One edge case: a decor view with zero width or height would make createBitmap throw. The page is laid out after open() and after the idle in turn, so that should not happen.

The test doesn't assert anything about the images. They are evidence for people, not a golden comparison. Still, the test failing on an IOException or a bad bitmap is a useful check. Afterwards I'll open both PNGs once to confirm the bar and the tabs show and sit where I expect.